When the cloud-drive file browser fails while getting its access token, the screen stays stuck in the loading state. This covers a failed token status, a thrown exception, or a failed file-list request right after the token arrives. Users never learn that something went wrong. Each of these failures should show the error view instead.

In the token-fetch subscription of YunPanFileBrowser there are three failure paths, and each leaves the view in its loading state. When the token status is not successful, the else branch only logs the error message and error code. The throwable Consumer only prints the stack trace. Once the token arrives, getFileList is called with its own YunPanRequestCallback, whose onError is empty, so a failed list request is silently dropped. The existing comments even say so: errors are ignored, and the view stays loading.

The fix is to call showError() in all three places and to update the comments to match. showError is probably a method of BaseFileBrowser, and I still need to confirm that it is safe to call from the thread these callbacks run on. I'm leaving the successful path and the logging as they are. A test should force each failure in turn: a bad token status, a thrown error, and a list error after a good token. Each case should show the error view and no longer leave the loading view up.